The view-binding classes for the course detail screen and several other screens cast every result of `ViewBindings.findChildViewById` explicitly, for example `(Button)` and `(TextView)`. That lookup is probably already typed by what it is assigned to, so the casts only repeat the declared type. They clutter dozens of near-identical lookups and are likely flagged as redundant by the IDE. I want these casts gone across the binding classes. Binding behaviour must stay exactly the same: the same fields, the same missing-view handling, and the same failure when a view has the wrong type.

In `CourseDetailBinding`, each required child is looked up in turn inside the `missingId` block. First `id` is set, then `ViewBindings.findChildViewById(rootView, id)` is called, and its result is cast to the field type: `Button`, `ImageView`, `FrameLayout`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `Toolbar`, `TextView` or `ExpandableTextView`. A null result breaks out with `id` still holding the missing id. The include is handled separately through `NoInternetBinding.bind`. The same pattern appears in `FeeRecordBinding`, `StoreTestStatsBinding` and `BottomSheetCategoriesBinding`, and probably in other binding classes as well.

The casts add nothing if `findChildViewById` is declared generically, returning a type parameter bounded by `View`. The compiler then infers the target from the variable being assigned, and the explicit cast is pure noise. I still need to confirm that signature in `ViewBindings` before touching anything. If it returned plain `View`, dropping the casts would not compile, and the cast would be doing real work.

I prefer relying on inference over the alternatives the code suggests. Declaring the locals as `View` would lose the typed constructor arguments that the binding fields depend on. Suppressing the warnings leaves the clutter in place. Dropping the casts keeps every local typed exactly as before, so the constructor call and the field types stay the same.

The comment above `btn_purchase` is the main edge case to check. It says that a view existing under the id but of another type throws `ClassCastException` at this point, rather than producing the missing-view error. That must still hold. With a generic method, erasure makes the call return `View` at runtime, and the compiler inserts the checked cast at the assignment. So a wrong-typed view still throws `ClassCastException` on the same line, before the null check. A null passes through that cast untouched, so the `== null` test and the `break missingId` path behave as before. The comment in `StoreTestStatsBinding` also stays accurate: only descendants of `rootView` are searched, and I am not changing the lookup itself. `ExpandableTextView` and `Toolbar` work the same way as framework types, because inference only needs them to extend `View`.

Beyond this file, the same edit goes through the other binding classes: `FeeRecordBinding`, `StoreTestStatsBinding`, `BottomSheetCategoriesBinding` and any remaining ones that use the pattern. The lookup that feeds `NoInternetBinding.bind`, and the one for the help-videos include, probably don't need a cast change. I should check how `layoutNoIntConnection` and `llHelpVideos` are declared. Any imports that only served the casts are still needed for the field types, so none should disappear.

Tests should pin down that nothing observable moves. Inflating each affected layout normally should produce a binding whose fields are the expected view instances. A layout missing a required id should still end in the missing-view error naming that id. A layout where a required id sits on a view of the wrong type should still throw `ClassCastException`, not the missing-view error. A clean compile of all the binding classes also confirms that inference resolves for every field type.